The timed message from SwtUtils.showTimedMessage is often never painted, so users see a blank window or nothing before it closes a second later. The message should be visible for its whole one-second duration, with its existing interrupt behaviour kept.

Right now showTimedMessage opens the dialog and then calls Thread.sleep(duration) with duration set to 1000. When it runs on the UI thread, that sleep blocks the SWT event loop. No paint events get dispatched, so the dialog never shows its text before it is closed. The interrupt handling logs the exception and returns, leaving the dialog open without restoring the interrupt status. The doc comment says this, and I'm keeping that behaviour and rewording the comment to match.

I'll keep the one-second limit, but instead of sleeping I'll loop until a deadline based on System.currentTimeMillis. Each time round, I try display.readAndDispatch and sleep 10 ms only when there is nothing to dispatch. I take the display from Display.getCurrent, which is null off the UI thread, so in that case the loop just sleeps in small steps. I'm not using Display.timerExec with an asynchronous close, because that would change the method's blocking contract for callers. A test should check that the dialog is painted during the wait, that the method returns after about one second, and that an interrupt still leaves the dialog open.